StoreEventHandler no longer lines up with the rest of the SDK internals. Koin is now imported from its standard package, not the relocated `co.ab180.dependencies` copy, and the link resolver calls follow the tracking-link naming. The handler's impression and click paths should work against that API again. Behaviour stays the same: impression failures are ignored, and the resolved deeplink or fallback still opens.

StoreEventHandler gets its collaborators through `inject` from `co.ab180.dependencies.org.koin.java.KoinJavaComponent`. It calls `linkResolver.sendImpression` when recording an impression and `linkResolver.resolveLink` when resolving a click. The other internal classes now import `org.koin.java.KoinJavaComponent` directly. Their repository calls use the tracking-link vocabulary: `increaseTrackingLinkClickEvent`, `transformTrackingLinkToDeeplink`, `getDeferredDeeplink`. So this file probably no longer compiles, or at least no longer matches the rest. I am switching the `inject` import to `org.koin.java` rather than keeping a shim around the relocated package, so every class resolves the same Koin container.

On the resolver, impressions go through `increaseTrackingLinkImpression` and clicks through `increaseTrackingLinkClickEvent`, with the same arguments as before: shortlink, source token, app token. The click result still needs `deeplink` and `fallback` fields for `openDeeplinkOrFallback`. I still need to check the resolver's signature and return type. The try/catch that ignores impression failures stays as it is. A test should confirm that an impression exception is swallowed and that a resolved click opens the deeplink or falls back.